The single-line input field used inside the multi-field entry layout is getting a reworked public API. The layout has to move to that new API without changing behaviour. The keyboard's editor action on each field must still reach the layout. Setting a field's value from code must still not move focus or re-run validation. The first field must still take focus when the layout is shown.

Today the layout reaches into each field in three ways. It calls getEditText() to attach itself as the OnEditorActionListener, in both places where fields are created. It calls setText(value) when a value is set from code. In onShown() it calls requestEditFocus() on the first field. Those methods are leaving the field class. The field now exposes its input view through a single accessor and takes programmatic values through a value setter. I'm not adding a focus shortcut back to the field. Instead, onShown() asks that same input view to requestFocus() directly, so there is only one way into the field's input.

The programmatic-set path keeps its guard. It clears the validation listener, sets the value, then restores the listener, so updateState still doesn't run and focus doesn't jump. onShown() keeps its null and empty check on fields. I still need to check the field's new value setter: if it does more than the old setText, such as formatting or trimming, that would be a change in behaviour.

Tests should pin down three things. An IME action from any field lands in onEditorAction. Setting a value by index leaves the validation listener uncalled. onShown() puts focus on the first field's input.